The auto-play countdown timer crashes the app when it tries to set up audio for the verse. If the audio stream cannot be prepared (a bad URL or a server hiccup, for example), showing the track length fails. Auto-play should skip quietly instead of crashing.

In AutoPlayTimer23, when the network is available and there is no player yet, the timer calls MediaPlayer.create with ChapterVersesFragment148.audioUrl. It then at once reads mediaPlayer.getDuration() to fill totalDuration. MediaPlayer.create returns null when preparation fails, so that read throws a NullPointerException and takes the app down. The existing comment already says auto-start needs "a player that was actually created." So the code after this point probably expects that the player may be missing. Only this duration line skips the check.

I am guarding the setText call with a null check on mediaPlayer rather than changing how the player is created. That keeps the rest of the flow as it is and leaves the later auto-start condition to handle the null case. When creation fails, totalDuration keeps whatever text it had before. A test should make creation fail and check that the timer finishes without an exception and that no auto-start happens.